The logistics controller's 18-slot input buffer size is written as a bare literal in several places: the menu's fallback handler, the shift-click split between the input grid and the player inventory, and the game test that sums the buffer. These copies can drift apart. The size should be defined once, on the controller side, and every consumer should follow it, so that resizing the buffer cannot quietly break slot routing.

Right now LogisticsMenu builds a fallback ItemStacksResourceHandler(18) when there is no block entity. quickMoveStack treats indices below 18 as the input grid and moves those stacks to range 18..slots.size(). Anything else goes to 0..18. The slot loop is a fixed 2×9 grid, which also makes 18. If the controller's buffer ever changed size, the fallback handler and the shift-click boundary would disagree with the real handler and with the slot indices. Items could then land in player slots or be offered to the wrong range. I'll point all of these at a single SLOTS constant on LogisticsControllerBlockEntity, since the block entity owns the buffer. The menu only mirrors it.

I'm leaving the 2×9 row/column loop alone. It describes layout, not capacity, so it still implicitly assumes SLOTS equals 18, and that is worth noting. The comment about indices 0-17 stays accurate for now. The game test that loops over slots 0..18 to count items to drop should use the same constant. That test should still confirm the whole buffer's contents are dropped when the controller is destroyed.